Some levels lose part of their moving scenery. In Space Junk, one group should turn, rock sideways and keep rising along its eased chain of moves, but it stays low. In Curse of Cassiopeia, the bar above the start and the two arms do not all turn up as groups. Both levels should play as designed.

The level loader probably misses two things. One is a group whose moves form an eased chain that is armed together with its turn and sideways rock. The loader seems to let only one of those movements through, or never starts the chain, so the group never climbs. The other is groups added to a level after its base layout, like Cassiopeia's bar above the start, which seem to get dropped. I want to fix this where a level's groups and triggers are built, not with special cases for these two levels, because other levels probably use the same forms.

For the test I load classic5 and idle for 5000 ms. Group 3's transform Y should then be above 30, which only happens if the rise runs alongside the turn and rock. For constel4 I pin the count at exactly 3 groups, and group 2's Y at 20 within 0.001. That catches both a missing group and one set at the wrong height.